Screens send API requests through a client whose field name and method names vary: httpClient, network or apiClient, calling sendRequest, send, post or upload. This inconsistency makes the networking code hard to read and maintain. Every screen should call the same client the same way.

In this genre detail screen, two requests go out through httpClient.sendRequest(json, callback, code). The first is the favorites submit request, which passes its requestCode. The second is the radio list query, which passes 1. Other screens reach the same kind of JSON API with different names. LocalRadioActivity calls a static-looking HttpClient.sendRequest. PlayActivity uses network.sendRequest. CommentActivity and GenresActivity call apiClient.send. UserCenterFragment holds an ApiClient instance in a field called httpClient and calls post and upload on it. The names tell a reader nothing about what is actually sent.

I am moving every call to one shape on a field named apiClient. JSON bodies go through postJson, file uploads through postFile, and the plain URL version check through postForm. The arguments and request codes stay exactly as they are, so callback routing does not change. I still need to confirm that BaseActivity exposes apiClient and that postJson behaves exactly like the old sendRequest, since this screen relies on it. A test should check that both requests here reach the same endpoint with the same body and still deliver codes requestCode and 1 to requestCallback.